The parcel creators for the small nested model types in `eq`, and the map options creator, do not compile. They refer to those types, and to the overread exception in `ac`, as `eq$d` or `ac$a`. The Java compiler does not resolve those spellings to the nested classes. I want these creators to build and to keep their current parcel read/write behaviour, so the map options and model objects can be round-trip tested.

`en` writes an `eq$d` through `a`, which writes the fields marked as set between `ad.d` and `ad.C`. It reads one back through `C`, which collects tagged fields up to `end`, skips unknown ids, and throws `ac$a` if the position does not land exactly on `end`. The logic looks fine. The trouble is the type names. In source, `$` is an ordinary identifier character, so `eq$d` names a top-level class that probably doesn't exist rather than the nested `d` inside `eq`. The same applies to `ac$a`. The fix is to write them as qualified nested names: `eq.d`, `ac.a`. That covers the signatures of `a` and `C`, the constructor call, the array factory `X`, and the class comment. The same rename applies in `eo` (`eq.e`) and `ep` (`eq.g`). In `GoogleMapOptionsCreator`, the now-meaningless `import ...ac$a` goes too. I'm not importing the nested types by simple name, because bare `d`, `e` and `g` would be hard to read and could clash with other one-letter names. Qualifying them with the outer class avoids that. Other files probably use the same spelling, so I still need to search the project for remaining `$` references.

No behaviour should change. A test should push each creator through a write and read cycle and check the values come back equal. It should also check that an object with no fields still decodes to defaults, and that an overread raises `ac.a`.